Rotating the device during the first-run profile wizard breaks it. After the activity is recreated, the profile steps get added again on top of the ones the system restores, so the wizard no longer sits cleanly on its first step. A rotation should leave exactly one set of steps, with the sex step showing.

Today `YDFirstProfileActivity` adds all five step fragments to `pro_fragment_fl` in one transaction every time it sets itself up. Then `showSexFragment` shows the sex step and hides the rest. On a recreate, the fragment manager already brings back the fragments it saved. An unconditional add stacks a second copy under the same tags, so the show/hide calls may act on different instances from the ones on screen. I plan to wrap the add in a check on `sexFragment.isAdded()`. Probably the fields already point at the restored fragments by tag, so the check should skip the add exactly when they exist. That needs confirming in the earlier part of setup. I am keeping a single show/hide path instead of branching on the saved state.

Going back a step also leaves later step indicators highlighted. So each show method should clear the next indicator: sex clears height, height clears weight, weight clears age. The test builds the activity, calls `recreate()`, idles the main looper, and asserts that the fragment tagged "ProProfileSexFragment" is visible.